The listener that runs after a comment is posted implements an interface with the unclear name `com.a.a.y` and method `a`. It should implement Volley's standard `Response.Listener` with `onResponse`, like the other request listeners. It also needs to read the news item's count through its current accessor, so the "N Comments" tab keeps updating.

Right now `CommentPostListener` implements `com.a.a.y`. Its `a(Object)` casts the reply to a String and passes it to `handleResponse`. That method sets tab 0 to the parsed `getCommentCount()` plus one followed by " Comments", and any parse failure is caught and only printed. The other listeners, including `CommentsLoadListener`, `PostLoadListener` and the fragment and adapter listeners, all move to `com.android.volley.Response.Listener` with `onResponse`. I am switching this one directly too, rather than keeping a bridging type that forwards `a` to `onResponse`. A bridge would only leave two callback names in use. The count accessor on the news item is probably `getVibeCount` now, in line with `getVibes` on the post, but I still need to check the model before relying on it.

The callback stays raw and keeps the unchecked String cast. That assumes the request delivers a string, which is still worth a look. A non-numeric count still just logs and leaves the title alone. A test should confirm that a stored "4" gives "5 Comments", that a non-number leaves the tab text unchanged, and that `onResponse` actually fires when a post succeeds.